The merged suspend lambda in the mraid package, which handles an on/off flag alongside an error or renderer value, is typed against look-alike copies of Kotlin's coroutine and function types that live under the app's own package, rather than the real Kotlin runtime types. Callers and coroutine machinery that pass genuine Kotlin continuations, functions and `Unit` values do not line up with these copies. I want this lambda to work directly with the standard Kotlin coroutine runtime, matching the other suspend lambdas in the SDK, so that it can be driven by ordinary Kotlin coroutine code.

Today this class extends a `SuspendLambda` and implements a `Function3` that both come from the app's own package, and its constructor takes a `Continuation2`. In `invoke`, the third argument is cast to `Continuation2` in each of the four branches before a fresh instance is built with variant 0, 1, 2 or 3, and the last branch also gives variant 3 to any unknown variant. The file also imports the app-package `ResultKt`, `CoroutineSingletons` and `Unit`. `AdResult` comes from the same app package but is a real domain type, not a copy of a runtime type.

The trouble is that these copies are separate classes from the ones the Kotlin runtime uses. A coroutine builder or flow operator calling this lambda passes a `kotlin.coroutines.Continuation`, so the cast to `Continuation2` cannot succeed. The suspension marker is probably compared by identity inside `invokeSuspend`. If so, a `CoroutineSingletons` value from the wrong enum would never match what the runtime returns, and a wrong `Unit` would not equal `kotlin.Unit`. The lambda can only really work if every one of these types is the real runtime type.

I could keep `Continuation2` and add an adapter that wraps a real continuation, or make the copy extend the real interface. Both keep a parallel type hierarchy alive and add a wrapping step on every call. Pointing the imports at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation` and `kotlin.Unit` is simpler. Then the constructor takes a `Continuation` and hands it straight to `super(arity, continuation)`, and the casts in `invoke` become casts to `Continuation`. `AdResult` stays where it is for now. Whether it should also resolve elsewhere still needs a look, but it is not part of this task.

This is not a one-file job. The sibling lambda `OooOoo0` in the same package uses the same copies for `Function2`, its constructor, `create` and `invoke`. So do `PlaybackMuteCollector`, `ScriptEvaluator`, and `OooOOO` in the publisher package, where the scope type should also become `kotlinx.coroutines.CoroutineScope`. Anything that constructs these lambdas with a `Continuation2` has to move too, and so does any override of `create` that returns one. Otherwise the build breaks, or some paths still cast to the old type. The odd field names such as `OooOo0O` and `OooOo0o_2` are unclear, but they do not change here. The branch bodies keep copying the flag and the second argument into the new instance exactly as before.

A test should call `invoke` through the plain Kotlin `Function3` interface with a real `Continuation`, once for each variant 0 through 3. It should check that no cast fails, that the built instance carries the same variant, flag and second argument, and that the result of `invokeSuspend` compares equal to `kotlin.Unit.INSTANCE`, or to the real suspension marker where the body suspends. A similar check on `OooOoo0` through `Function2` would confirm that the pair of lambdas still works together.